Starting a PDF job through the CometServer4Bridge script (startPDFJob) puts a server job with type "pdf" on the rendering queue. It should carry the type "rendering", probably so that whatever processes that queue recognises and runs it. The queue, profile and output path stay as they are.

Today startPDFJob writes a row to srv_serverjob with queue "rendering", type "pdf", and details that begin with "profile=Print; params={pdffilefullpath=...}". The test reads queue, type and the part of details before "; id=" and expects "rendering pdf ...". The type column is the problem. A job on the rendering queue is probably matched by type as well, so a "pdf" type likely means the job is never picked up. I want the job written with type "rendering" and everything else unchanged.

The fix belongs where the bridge builds the job, in the code that handles startPDFJob. That code still needs a look. I would rather change the type there at the source than add a translation from "pdf" to "rendering" in the consumer. Nothing else should move: the details string, including the profile name and the pdffilefullpath parameter, stays byte for byte the same. I also need to check whether anything else reads or filters jobs by type "pdf", because such code would have to follow. The test pins the exact concatenated row "rendering rendering profile=Print; params={pdffilefullpath=<path>}", so it fails if the queue, the type or the part of details before "; id=" changes.